The non-Flurry event-tracking helper is still called `EventTracker2`. The name is awkward and says nothing about what the class does. I want it renamed to `EventLogger` across the app so the tracking calls read clearly. Every event name and every place an event fires should stay exactly as it is.

This zoom-in click handler checks whether the product's analytics name is "Flurry". If it is, it logs "tap on timeline zoomin" through `Analytics`. Otherwise it calls `EventTracker2.logEvent("tap_on_timeline_zoomin")`. The scale calculation after that has nothing to do with tracking and stays untouched. The problem is only the class name. The same pattern, with the same import and the same call, runs through many listeners, `MultiPlayerActivity`, and an `AnalyticsTracker` that uses the two-argument `logEvent(event, params)` overload. So this is a project-wide rename, not a fix local to this handler.

A thin alias class would leave two names for the same thing, so I'd rather do a plain rename. The tracking class itself has to be renamed, and every import and call site updated together, or the build breaks. Both the one-argument and map overloads must carry over. Event strings must stay byte-for-byte the same so dashboards don't split. The real test is that everything compiles and no reference to `EventTracker2` remains anywhere, including in files I haven't looked at yet.